The shared toolbar's back control (`back_imageview`) is a TextView now, not an image. Screens that bind it expect an ImageView: the more, chat, user, user-search and meeting-info screens. Those screens fail when their views bind. Every one of them should open and bind the back control as a TextView.

In `MoreFragment_ViewBinding`, `backImageView` is looked up with `Utils.findRequiredViewAsType` against `ImageView.class`. That lookup throws if the view with `R.id.back_imageview` has a different type. The back control is probably a TextView in the layouts now, so binding fails. The same lookup pattern is in the chat, user, user-search and meeting-info bindings.

I keep the field name `backImageView` and change only its declared type to `TextView`, in both the fragment and its binding class. Renaming the field would touch many click-handler references for no gain. The binding needs no new import because `TextView` is already used for `mainTextView`. The other screens need the same field-type and binding-class change, with imports added or dropped as needed. Any code that calls ImageView-only methods on these fields still needs a look. A test should inflate each screen and check that binding succeeds and the back click still navigates.